The overlay classes for detection, MrzOverlayView among them, spell out SdkUtils and DetectBoxParams by their full package names (view_a.view_a.view_a...) at every use. That makes signatures and paint setup long and hard to read. We want short class names with normal imports across these classes, and no change in behaviour.

In MrzOverlayView, initPaint sets hintPaint's color through the fully qualified view_a.view_a.view_a.SdkUtils.parseColor. The computeDetectBox override also takes a fully qualified view_a.view_a.view_a.view_d.view_e.DetectBoxParams. Nothing is broken. The problem is noise: the long package prefix hides what each line does. The same prefix shows up in DetectBoxCalculator, DetectBoxRenderer, BaseDetectController and BaseDetectPreviewActivity, so I will clean them all up together for a consistent result.

The fix is to add imports for SdkUtils and DetectBoxParams and use the simple names. I also considered a wildcard import of the package, but explicit imports match the existing style (ClickGuard and CaptureMover are already imported one by one). Before importing, I need to check that no other class named SdkUtils or DetectBoxParams is already imported in these files, since a clash would stop compilation. The override signature must still match DetectBoxCalculator.computeDetectBox exactly. It will, because both resolve to the same type. No test needs to change. A clean compile, with the existing behaviour tests still passing, is the check that matters.